In the core activity's startup code, the fragment, lifecycle and view-model calls go through single-letter types and methods whose meaning is unclear. This makes the permission fragment setup and the RongYun token flow hard to follow or change safely. There is also a gap: when a RongYun token is already cached, nothing pushes a value into the live data the activity observes, so the connect logic in that observer never runs for returning users. The startup should read in terms of the standard AndroidX APIs, and a cached token should connect exactly as a freshly fetched one does.

Today `onCreate` gets the view model through `r.b(getApplication()).a(FlagViewModel.class)`. It adds the permission fragment by building a `b.o.a.a_2` transaction on `(j) m()` and calling `h(0, fragment, "PERMISSIOON", 1)` and then `g()`. It observes `viewModel.initData`, an `m<Boolean>`, through `e(this, new n() {...})`. The token request goes through `RetrofitClient.retrofit.a(...)` and `.K(...)`. None of these names say what they do. I want to express the same steps with the AndroidX and Retrofit names: `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)`, `getSupportFragmentManager().beginTransaction()`, `add(0, fragment, tag)`, `MutableLiveData`, `observe(this, new Observer() {...})`, and `enqueue(...)`.

The fragment commit needs care. The code that follows only sets up the permission request and its listener if the fragment already counts as added at that point. So I commit with `commitNow()`. It runs the transaction synchronously, and the added check afterwards then sees the fragment. A plain `commit()` would be scheduled for later, and the check could fail.

The real behavioural gap is the cached-token path. The fetch runs only when `rongYunToken` is null, and its result reaches the observer through the live data. When a token is already cached, nothing ever sets the live data, so the observer's connect branch never runs. I could call the connect code directly in an else branch, but that would duplicate what the observer already does. Instead, after the observer is registered, I set the live data to true whenever `rongYunToken` is non-null. Then both paths go through one piece of code.

The order matters. The observer must attach to the same instance that the fetch writes to, which is why the lazy creation runs again before `observe`. The `setValue` must come after the second lazy creation and must target that same instance. These edits reach past this file. `FlagViewModel`'s field is probably to be named `flag` instead of `initData`, and `ApiService` probably needs to expose `getRongYunCertificate`. `RetrofitClient` needs a `getInstance()` accessor. I still need to check `RongYunTokenObserver` against the new types. The other activities and fragments use the same unclear names, and I am giving them the same treatment. A test should pin two things down: a cached token triggers the connect path exactly once without any network call, and with no cached token the fetch result reaches the observer and the permission fragment is added before the permission request is made.